Right after the service subscribes to its MQTT topics, a retained message waiting on one of them is never processed. Also, a payload that is valid JSON but not an object, such as an array or a plain number, drops the MQTT connection instead of being rejected. I want retained messages handled like any other message. A non-object payload should be logged as an error and skipped, so the service stays connected and keeps receiving on every topic.

In the loop over mqttTopicNameArrayList, the code connects if needed and calls mqttClient.subscribe for the topic before it calls setCallback. The broker can send a retained message as soon as the subscription is accepted. On the first topic no callback exists yet, so that message has nowhere to go and is lost. The fix is to set the callback first and subscribe after it. I'm keeping the per-pass setCallback rather than pulling it out of the loop. The comment already says the last one set serves all topics, and each pass sets the same handler. Simply reordering fixes the race with the least disruption. Topics after the first already had a callback from an earlier pass, so only the ordering on the first pass matters.

Inside messageArrived, the parsed result is probably cast to JSONObject before it is passed to MQTTAndHTTPToBluetoothTranslatorServices. A JSON array or scalar parses without error, but the cast throws ClassCastException. Only ParseException is caught, so this exception escapes the callback, and as the comment notes, Paho then drops the connection. I'll widen the catch to ParseException | ClassCastException so that both go through the existing logger call and stderr message, and I'll update the comment to match. An instanceof check would also work, but the existing log-and-continue path already does what is needed. For tests, I'd publish a retained JSON object before startup and check that the translator runs. I'd also publish an array and a bare number, then check that an error is logged and that a later valid message still arrives.